When the app's stored language is Chinese ("zh"), the language chooser screen opens with no option selected, unlike Thai and English, which show their current choice. Users picking Chinese should see that option marked when they return to the screen.

Right now checkCurrentLanguage in ChooseLanguageActivity reads preferences.currentLanguage and checks a button in the rdGroupLanguage RadioGroup only for "th" and "en". Any other value, "zh" included, falls through the when, so the group stays unchecked. The comment above it even says so. The chooser probably offers Chinese as an option, so the stored value can be "zh", and the screen just never reflects it.

The fix is another branch in the same when that checks R.id.rdZh for "zh", following the pattern of the existing branches. I also have to update the comment so it lists "zh" as handled. I'm assuming rdZh already exists in the layout; that still needs a look. Unknown values should keep leaving nothing checked, as they do now. A test should store "zh", open the activity, and assert that rdZh is the checked id. It should also confirm that "th" and "en" still select their buttons.